In the slideshow response handling, the local variable that holds each image is named `tempImageItem`. The name suggests a throwaway, but this object is the one linked to the slideshow and added to it. It should be renamed to say what it holds, so readers do not misjudge its lifetime.

Inside the loop over `channel.getItems()`, `tempImageItem` either is the item cast to `ImageItem`, or is a fresh `ImageItem` filled by `ImageItem.cloneNewsItem` from the item cast to `NewsItem`. Either way, it gets `parentItemGuid` set from `mSlideshow.longGuid` and is handed to `mSlideshow.addImage`. So nothing about it is temporary. The "temp" prefix misleads anyone reading it as scratch state. I'm renaming it to `imageItem`. The loop variable is `item`, so the new name does not shadow anything and reads naturally next to `ImageItem`.

This is a pure rename. The branch logic, the `Log.w` warning, and the guid linkage all stay exactly as they are. It is local to this block, so no other code depends on the name. I'm making the same kind of tidy-up in the videos loader, where `jsonObject` actually holds a string body. No new test is needed beyond confirming it still compiles. Existing behavior is unchanged: images still get their parent guid and are still added in order.